The upload progress handler's success and failure callbacks build diagnostic strings that are never logged or used, which wastes allocations on every upload result and clutters the code. These dead statements should go, leaving the callbacks' reporting behaviour unchanged.

In UploadProgressHandler, onFailure and onSuccess each begin by creating a StringBuilder and appending the status code, the headers array and, on failure, the throwable. The result is never assigned, logged or returned, so the only effect is an allocation and string formatting on every callback. It looks like leftover logging whose output call is gone. I could restore a real log call instead, but nothing here calls for new output, and appending the headers array would only print its identity anyway. Deleting the statements is the honest fix.

The rest of each method stays as it is: onFailure still builds err from th.toString() when th is not null, and onSuccess still calls uploader.a(taskId, 0, null, bytes). Appending never throws here, so deleting it alters no control flow. The same dead-builder pattern shows up in ResumableUploadHandler, the recorders and PayH5Activity, and DownloadResponseHandler has an unused TextUtils.isEmpty(err) call, so I clean those up together. A test should check that success still reports code 0 with the body, and that failure still passes the error text.